Several per-peer callbacks on the stream event listener have names that do not match what they report. For example, the screen-sharing notification is called "muted", and the close-screen event is called "restart". Anyone implementing or reading the listener gets misled. The callbacks should be named after the events they actually carry.

Tracing the callers shows the mismatches clearly:
- `setPeerRemoteSdp` fires from the offer's `onSetSuccess`, and `setPeerLocalSdp` fires from the answer's.
- `closePeerStream` fires when the peer connection state is FAILED, and `VideoCallController` handles it with `queueFailStream`.
- `setPeerMuted` is driven by `onRemoteScreenAvailable` and ends up raising `OnRemoteScreenSharing`, with the flag copied into `params.enabled`.
- `restartPeer` comes from `onRemoteImageCleared`. It removes the image holder and raises `OnCloseScreen`; nothing restarts.

I'll rename these to `setPeerOffer`, `setPeerAnswer`, `failPeerStream`, `setPeerScreenSharing` and `closePeerScreen`. I'll also rename the boolean parameters to `sharing` and `available` so the meaning follows through. Adding new methods and deprecating the old ones isn't worth it for an internal interface.

Behaviour must stay identical: same queue calls, same true/false flag on the session description path, same events. `VideoCallController` and `CallConnection` need matching updates. Any other implementers of `StreamEventListener` still need a look, although compilation will catch them. A test should confirm that a FAILED state reaches the fail-stream path and that the screen-available flag arrives unchanged in the sharing event.